The read screen's presenter wiring uses misspelled names that don't match the types they hold. The ReadPerstern presenter takes its ReadProxy as "redProxy". The ReadActivity field holding the presenter is called "readPerctent", which matches neither ReadPerstern nor anything else. The misspellings carry into the generated factory and member injector, so anyone searching for the read proxy or the presenter field misses these references.

I want the names to follow the types consistently throughout. Injection order must stay as it is, and the screen's behaviour must not change.

Today the ReadPerstern constructor takes ReadProxy as redProxy and SafetyProxy as safetyProxy. Both getReadData overloads call redProxy.getData. ReadPerstern_Factory mirrors that spelling everywhere: in the provider field, in the constructor and create parameters, in the get() call that builds the instance, and in the static newReadPerstern helper. ReadActivity injects the presenter into a lateinit field named readPerctent. Its MembersInjector has readPerctentProvider and injectReadPerctent, which assigns instance.readPerctent directly. Because of that direct assignment, the field name is baked into generated code.

The cause is plain typos, so the fix is a rename along the type names. In the presenter, redProxy becomes readProxy. In the activity, readPerctent becomes readPerstern. I keep the "Perstern" spelling rather than correcting it to "Presenter". It is unclear why the class is named that way, and renaming the class and BasePrestern would touch far more of the module. Matching the field to its existing type gets the consistency I want at low risk.

The factory and injector must be renamed in step with the Kotlin sources. injectReadPerctent writes the field by name, so it would no longer compile against the renamed field. The factory's parameter names don't affect compilation, but leaving them as redProxy would preserve the inconsistency. The renamed injector method also changes a public static name, so I still need to check whether the injector code for the activity calls injectReadPerctent from anywhere else. While I'm in ReadActivity, I'll drop the redundant DocumentBean cast and the temporaries any1 and trim, since they add nothing after the smart cast.

Order must stay the same. The factory constructs with the two proxies and then runs the three base injector calls, with baseActivityAndBaseContextProvider fetched twice. The activity injector still sets presenter, document adapter, read adapter and user data, in that order. A test should build ReadPerstern through ReadPerstern_Factory and check that getReadData reaches the supplied ReadProxy. A second test should run ReadActivity_MembersInjector.injectMembers and check that readPerstern holds the provided instance.